The enterprise prepaid landing screen's generated binding still types two of its included layouts as the old per-screen bindings. The shimmer placeholder in slot 4 is typed as ShimmerLandingBillCardLayoutBinding, and the "my line" error block is typed as ErrorMyLineLayoutBinding. The other landing screens have already moved those includes onto the shared layouts under app.databinding. This screen should do the same, so its binding class agrees with its XML and with the abstract FragmentEnterprisePrepaidLandingBinding. As things stand, the screen risks failing to compile or failing a cast at bind time, and it stays out of step with its sibling screens.

The implementation class declares mboundView4 as ShimmerLandingBillCardLayoutBinding and assigns it from bindings[20]. A comment there says the include's binding sits in slot 20 while slot 4 is the shimmer view that hosts it, and that slot 5 and slot 21 split the same way. The constructor passes bindings[22] to the super constructor cast as ErrorMyLineLayoutBinding. onFieldChange case 0 casts to that type and hands the value to onChangeLayoutErrorMyLine, which takes the same parameter type. The abstract FragmentEnterprisePrepaidLandingBinding is switching its layoutErrorMyLine field and constructor parameter to app.databinding.ConfirmActionBinding. Once that happens, the Impl's cast and its handler signature no longer match and will not compile.

The fix is to retype these includes the same way the sibling screens were retyped. In FragmentPrepaidLandingBindingImpl and FragmentNewLandingBindingImpl, the shimmer bill-card includes become app.databinding.StatsTextBinding, and in FragmentPrepaidLandingBindingImpl the my-line error include becomes app.databinding.ConfirmActionBinding. So mboundView4 becomes StatsTextBinding, both in the field and in the cast from bindings[20]. The bindings[22] argument, the case 0 cast and onChangeLayoutErrorMyLine's parameter all become ConfirmActionBinding.

I am keeping everything else as it is. The slot indices stay the same: slot 4 still reads from bindings[20] and the error layout still reads from bindings[22]. The field names stay the same, and so does the fieldId == 0 dirty-marking logic. mboundView5 stays ShimmerLandingRoamingCardLayoutBinding, since the sibling screens keep the roaming shimmer on its old type. Renaming onChangeLayoutErrorMyLine to match the new type would ripple into the abstract class's public field name layoutErrorMyLine and into any fragment code that uses it, so I am leaving the name alone.

Some things still need a look. The fragment code that touches layoutErrorMyLine or calls setVariable on it may rely on variables or views that exist only on ErrorMyLineLayoutBinding. The XML includes for this screen must point at the layouts that produce StatsTextBinding and ConfirmActionBinding; otherwise the casts fail at runtime even if everything compiles. A test should inflate the screen and check two things: that layoutErrorMyLine is a ConfirmActionBinding and that slot 20 is a StatsTextBinding. It should also confirm that a field-id-0 change on the error include marks the binding dirty, and that any other field id is ignored.